The video source controller never really returns the engine to its own camera capture. Its "default" is a placeholder adapter object, so at startup, and whenever it rolls back to the default after a failed install, the engine is still handed a custom source rather than none. The default should mean "no custom source", so that clearing or restoring the source lets the engine capture by itself. Stopping a source must also accept the no-source case. The controller should talk to the engine directly and drop the state-snapshot reporting that nothing needs any more.

Right now `ThunderVideoSourceController` wraps the engine in a `VideoSourceEngine` (`ThunderVideoSourceEngine`). It seeds `defaultSource` and `source` with an `EngineFunctionAdapter`. Every install, including the rollback in `replaceSource`, goes through that wrapper with a non-null `ThunderCustomVideoSource`. So the "default" state is just one more custom source. The engine is never told to drop custom input and fall back to its own capture, which is the behaviour we want by default.

I'll make the default simply null. I'll type `defaultSource`, `source` and the parameters of `setSource` and `replaceSource` as `ThunderCustomVideoSource?`, and have `setSource` call `engine.setCustomVideoSource(source)` directly on a stored `engine` property. The engine call takes `source` as is, so null means "none". That removes the wrapper layer and the need for an adapter object that only stands in for "nothing". `setSource` keeps its `runCatching { … }.getOrDefault(-1)` shape, so any engine exception still comes back as -1. `replaceSource` still reads `previous` under `lock` before installing. Since `previous` can now be null, a rollback after a failed replacement restores engine capture instead of the adapter.

The companion helper becomes `stopSource(source: ThunderCustomVideoSource?)`, which runs `source?.onStop()` inside `runCatching`. A null source is then a no-op and errors from `onStop` are still swallowed. Any caller of `stopQuietly` has to be switched to the new name, and I still need to check those call sites. `Entry` keeps a non-null `source`, because bindings always carry a real source. I'm removing `snapshotState`, and with it the use of `ThunderVideoSourceControlState`. I still need to confirm that nothing else calls it, and whether `EngineFunctionAdapter`, `VideoSourceEngine` and `ThunderVideoSourceEngine` are now unused elsewhere.

Tests should pin down several things. A new controller reports a null `source`. `setSource(null)` forwards null to the engine and returns its code. An exception from the engine yields -1. If `replaceSource` fails starting from the default, the rollback hands null back to the engine, and the degraded flag is set only when that rollback also fails. `stopSource(null)` does not throw, and `stopSource` on a source whose `onStop` throws is also silent.